The cron task servlet still calls the old scheduler API. It reaches the app context through AppProvider.instance() and saves sites through the cron scheduler's saveWithRules and saveWithUrl. Elsewhere the project has moved to AppProvider.getInstance() and to site handling through the crawl rules service. The servlet should move to the same API so that it keeps compiling and keeps creating and updating sites as it does now.

Right now the constructor gets the context through AppProvider.instance(). doPost builds a PluginRecord from the request parameters, then sets interval, intervalMin and intervalMax. When both siteId and rulesVerId are non-empty, it calls saveWithRules on the CronScheduler from context.getServices(). In every other case it reads url and calls saveWithUrl. The returned Map goes through JsonUtil.toJson. Other callers such as ViewCodeServlet and AuthFilter are moving to AppProvider.getInstance().getAppContext(), and ViewCodeServlet also to getCrawlRulesService(). This servlet needs to follow, and the scheduler accessor is probably going away.

CrawlRulesService declares updateSite and createSite. Both take a PluginRecord and a CrawlTaskBuilder and return Map<String, String>. The fit is direct: the existing-site branch maps to updateSite and the url branch maps to createSite. I'm assuming customizations is the CrawlTaskBuilder, which I still need to check. I'll leave the branch conditions, the parameter parsing and the raw Map type alone, and keep the local variable name scheduler so the change stays small. Whether the new methods return the same keys the client reads, such as "code", needs a look in the implementation. A test should pin down the routing: a request with siteId and rulesVerId goes to updateSite, a request with only a url goes to createSite, and the JSON response matches what the old methods returned.